ZTool leaks network resources. A fire-and-forget OkHttp call made on a background thread never releases its response. The IP lookup in sendGetCheckip only closes its reader and disconnects when everything succeeds, so any IOException while reading leaves the stream and connection open. Over repeated calls this can exhaust connections and trigger leak warnings. Responses and connections should always be released, on both success and failure.

Inside the background Runnable, the code calls client.newCall(request).execute() and drops the returned Response. That is a problem with OkHttp, because the response body has to be closed or the connection stays held. Nobody reads the body here, so the smallest fix is to call close() on the Response right after execute(). That closes the body and frees the connection, and the existing IOException catch still covers the failure path.

In sendGetCheckip, br.close() and conn.disconnect() are only reached when no exception occurs. If getInputStream or readLine throws, the code jumps to the catch, returns "", and leaves both open. I'll wrap the BufferedReader in try-with-resources so the stream closes on any exit. I'll move the conn declaration outside the try so a finally block can disconnect it. The null check there covers the case where openConnection itself throws. Putting the disconnect in finally fits better than duplicating cleanup inside the catch. The return values stay the same: the concatenated lines on success and "" on IOException. A test would mock a stream that fails mid-read and check that the reader is closed, the connection is disconnected, and "" is returned.